When USB debugging is on, the game shows the USB dialog and should never touch the native library. If a game portal is installed, though, calls still reach the library. They come when the portal answers and when the dialog is dismissed, even though the library is never loaded in that state. The current test does not catch this. It runs without a portal and only checks that the game's create call is absent. I want a guarantee that nothing at all reaches the library, with or without a portal, whether the dialog is confirmed or cancelled. Rotating a running game should also keep the same activity.

The existing test for the USB-debugging case turns on ADB_ENABLED, starts the activity, checks that the dialog shows and that the log is empty, then confirms and cancels the dialog across two launches. At the end it only asserts that the log has no "JNIonCreate". That is weaker than it looks. Any other call into the library, such as the data-path setup or the end-of-dialog notification, would pass unnoticed. The test also never installs a portal, so the portal callback path never runs.

The code itself shows where stray calls can come from. The portal callback calls JniBridge.initDataPath unconditionally after MainActivity.initialize. DialogDismissListener calls Framework.EndDialog on every dismiss, and dismissing the USB dialog is exactly what the test does. With debugging on, initFramework loads no library, so both calls need the same guard: only when adb is off and Framework.isReady(). I am putting that check at each call site rather than trying to stop the portal from binding or the dialog from dismissing. The portal and dialog flow should stay as it is, and only the library calls are illegal. StorageTest gets a matching assertion that the log stays empty after its dialog closes, before JNIonCreate.

The test then has to pin this down in both states. First, install a portal and launch. Wait until Framework is ready so that I know the portal has answered and its callback has actually run. Check the dialog shows, confirm it, idle, and assert the activity is finishing and the log is completely empty. Second, delete the portal package and repeat the confirm path, then the cancel path, ending with a fully empty log instead of just the absence of JNIonCreate. The wait on readiness matters. Without it the empty-log assertion could pass simply because the callback had not happened yet.

Separately, the lifecycle test should show that an orientation change does not recreate the game. I send a landscape configuration through the controller and assert that controller.get() still returns the same MainActivity. Robolectric recreates the activity unless the change is handled, so this probably pins the manifest's configChanges handling. Two unrelated tidy-ups go along: the bind-then-pause lambda in ConnectTask becomes its own BindTask runnable, and DebugSelect's click lambda becomes an anonymous listener, with behaviour unchanged.